The helper that builds Retrofit service proxies and scales layout sizes is called through an object named `Y_2`. That name tells a reader nothing, and it is used across many activities, view models and factories. It should get a descriptive name so call sites read clearly and new code can find the helper. Behaviour must not change.

Right now `GroupBuyingMainActivity` imports `androidx.lifecycle.Y_2`. It calls `Y_2.i(RetrofitHelper, GroupBuyingService::class.java)` to get its service, and `Y_2.a(144, 375)` to size the banner height. The same object is called from Kotlin and Java across the app, for example `ServiceFactory`, `ApiServices` via `RetrofitHelper.INSTANCE`, the shopping cart, distribution and verify view models, and the record and list activities. The name is unclear and hides that it is a shared helper.

I'm renaming the object to `SharedHelpers` in the same package and keeping its member names `i` and `a`. That way each call site only swaps the qualifier and import, and the arguments, casts and `by lazy` wrappers stay as they are. Renaming the members too would widen the change, and it would add risk in Java callers that bind by exact name. The declaration itself and every other user must move in the same step, or the build breaks. A full project search for `Y_2` should come back empty afterwards. No behaviour changes, so the check is a clean compile plus the app still reaching its services and laying out the banner at the same height.